The settings fields on GameEngine carry names that don't match what they control. The camera scroll mode is called saveSlot, the effects toggle is vibrateEnabled, and volume is difficulty. This makes the camera and sound code in GameState misleading and easy to break. The fields should be named for the settings they really hold, with behaviour unchanged.

In GameState, the camera code in scrollView and scrollShare indexes scrollStep and scrollDivisor by GameEngine.saveSlot. The settings screen cycles that value through four options, so it is clearly a camera follow mode and has nothing to do with save slots. The step-counter case likewise gates Audio.play(15, false) on vibrateEnabled. The settings screen treats that flag as the effects toggle, which plays a sound when switched on, and keeps a separate flag for vibration. The cause is nothing more than wrong names, so renaming the GameEngine statics fixes it at the root. Adding local aliases in each caller would leave the misleading names in place.

This is a pure rename, so every read and write has to move together: the GameEngine declarations and static defaults, the settings load code, SettingsScreen, GameScreen2's drawHud and the star-key handling, and these GameState uses. A test should check that camera scrolling under each of the four modes and the step-count sound behave exactly as before. The saved option bits probably still decode into the same settings, but the load code still needs a look to confirm that.